In the XML parsing loop of IodCdDvdControl, a local variable named `tag` holds element text, not a tag name. That misleads anyone reading or maintaining the parser. It should be renamed so its name matches what it holds, with no change in behavior.

In the pull-parser loop, `strName` holds the current element name from START_TAG. A local `String tag` is declared inside the loop. In the TEXT case it is assigned `parser.getText()` when the element is FwVersion or DevModelName. So `tag` never holds a tag. It holds the text content, and the name suggests the opposite of what it stores. DevModelNumber goes into `strModel` instead. From these lines, the FwVersion and DevModelName values are only written to the local and never read afterwards. I am not touching that here, though it is worth a look later.

The fix is to rename the variable to `text`, which describes what `getText()` returns. I am choosing a plain rename over restructuring the TEXT handling, so the parsing stays identical. The variable is scoped to the loop body, so nothing outside the loop needs to change. Existing parsing behavior, especially `strModel` extraction, should be unaffected.